In ShopDetailBizImpl, the methods readCustomGroupondb and requestCustomGroupon take a parameter called skdcstomServiceId, but the value is passed straight to the shop custom groupon requests and is the shop's identifier. The unclear name makes callers and readers unsure what to pass. The parameter should be named for what it is, with no change in behavior.

Both methods take an AsyncJobListener and a string named skdcstomServiceId. They pass that string directly into the ShopCustomGrouponReq or ShopCustomGrouponlineReq constructor along with the context, attach the listener, and run the request on ThreadManager's short pool. The name is cryptic and is probably a garbled "custom service id". These are shop detail calls for a shop's custom groupons, so the argument is the shop id, and I'll rename it to shopId in both methods.

This is a pure rename inside the implementation. Java parameter names are not part of the method signature, so the ShopDetailBiz interface and existing callers still compile without any edits. It would still be worth checking whether the interface or the two request constructors use the old name, so the naming stays consistent, but that is a separate cleanup. The construction order, listener registration and use of the short pool stay exactly as they are. No new test is needed beyond existing ones confirming that the same id still reaches each request.